Several navigation tests repeat the same long Robolectric chain to check which screen a tap or a back press opened. They pull the next started intent from the shadow activity and compare its component class name by hand. The tests read TextView text the same verbose way. The repetition spreads across test classes, so the assertions are noisy, easy to get slightly wrong, and hard to change in one place. The wanted outcome is that these navigation checks read as one short statement of intent ("this screen started that activity"). The behaviour being verified must stay exactly the same.

Today NavigationTest's tap helper clicks a row through performItemClick and then returns the class name of the next started activity, read via shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). Every caller wraps that in assertEquals against an expected class's getName(). The back-press checks repeat the same shadowOf chain inline. The landing title check casts findViewById to TextView and reads getText().toString(). AdsTest has the identical next-started-activity comparison. Nothing here is broken. The cost is verbosity and duplication, and the expected and actual values are split across a helper's return value and the caller's assertion.

I plan to route these checks through the Quiz test helper, which the tests already use via Quiz.get. It will gain a started(activity, class) check and a text(activity, id) accessor, and I will probably need to confirm or write those there. tap then becomes void and takes the expected target class, so each call site states the destination directly. The static shadowOf import goes away in this file. I considered keeping tap returning a String and just shortening the callers, but then each file would still need its own assertEquals glue. Putting the comparison behind one shared helper keeps the message and the null handling in one place.

One edge case is that getNextStartedActivity pops the intent from the queue. started must consume exactly one intent, as the old code did. Otherwise AdsTest's follow-up assertNull(shadowOf(list).getNextStartedActivity()) would break, and that file still calls shadowOf directly. If no activity was started, the old code threw a NullPointerException. A helper that fails with a clear assertion message would be better there. The existing category, sports-topic and ads loops should pass unchanged. They pin down that each row click and each back press lands on the same class as before.